When the customer-service dictionary (KFPZ) holds only two phone numbers, signing in and opening the home tab breaks. The service phone is read from the third entry, so a shorter dictionary makes it fail instead of just going without a number. The home page should still open normally, with no service phone stored in that case. Error paths should also actually show the error view.

In HomeViewModel, the DICT_VALUE_LIST success callback checks only that getDictValuePOList() is not empty, then reads get(2).getDictValueText() as the service phone. With one or two values that read is out of bounds, and the callback fails, which probably interrupts setting up the home tab. The fix is to require size() > 2 before reading index 2. I will keep the existing meaning that the third entry is the service phone rather than fall back to some other index, because which entry is the phone is a data contract that I should not guess at. With two values nothing is stored, so MMKVUtils.INSTANCE.getServicePhone() should stay an empty string. Nearby, both onFail handlers call getUiEvents().getShowErrorViewEvent() but never call() it, so the error view never fires. I will add call() to each.

The test deletes PHONE_3 from KFPZ through dictValue/delete and signs in as a new user. It waits until ViseHttp has no running calls and the home tab fragment is resumed, then checks that the stored service phone is "". A finally block puts the deleted record back from the delete response, so other tests still see three numbers.